Several getters in the result set class store a value in a local variable only to return it on the next line. The ones affected are the boolean, date and object getters. This adds noise when reading the class. The code should be tidied so each method states its result directly, and behaviour must stay exactly the same.

In the boolean getter, the integer is parsed into `i` and then compared with zero. The date getter fetches the string into `s` only to pass it to `Date.valueOf`. The object getter reads into `o` and returns it. None of these temporaries is used again, so each can be folded into its expression. The boolean path still needs `s` afterwards for the "true"/"false" fallback in the catch block, so that variable stays. Only the parsed int goes away. Evaluation order and exceptions are unchanged: `NumberFormatException` is still caught, the `IOException` and `ClassNotFoundException` handling is untouched, and the input filter on the stream still applies before `readObject`.

The same kind of cleanup fits elsewhere too. The query building in the PHP handler and the header's toString are similar spots. Existing tests of these getters should pass unchanged. It is worth pinning down numeric, literal and null boolean cells, plus a date round-trip.